Rotating an open-class video back to portrait leaves the window fullscreen, because only an undefined orientation clears the fullscreen flag. Returning to portrait should bring the status bar back, landscape should stay fullscreen, and other window flags such as keep-screen-on should survive rotation.

Today GKmovie.onConfigurationChanged passes the new configuration to the player and then clears FLAG_FULLSCREEN only when the orientation is ORIENTATION_UNDEFINED. A real device almost always reports portrait or landscape, so that branch practically never runs, and the comment even claims both orientations go fullscreen. I'll change the check to ORIENTATION_PORTRAIT, so portrait drops fullscreen and landscape keeps it. It already clears the flag with a mask rather than assigning the flags field, so other bits survive. Movie has the same check, so it gets the same fix.

The player's fullscreen toggle currently assigns FLAG_FULLSCREEN to attrs.flags outright, in both branches. That wipes FLAG_KEEP_SCREEN_ON, and the "off" branch actually sets fullscreen. It needs to OR the flag in and mask it out. A test should open a class video, rotate to landscape and expect both KEEP_ON and FULLSCREEN, then rotate to portrait and expect only KEEP_ON.